When a register has COD_MOD "65" and the COD_SIT field has no value, the rule that requires CHV_NFE crashes with a null pointer. It should not crash. It should treat the missing situation code as anything other than "05" and report the missing key as usual.

Right now the rule reads COD_MOD and COD_SIT and returns early when the model is empty, so codMod is never null when it is compared. codSit gets no such guard. With model "65", calling codSit.equals("05") throws when the value is null, and validation aborts instead of producing an inconsistency. The existing comment even admits the throw.

I'll put the literal on the left, so the check becomes "05".equals(codSit). A null codSit then counts as "not 05", and an empty CHV_NFE still produces the error. I'm not adding a separate empty check on codSit that returns early, because that would hide a missing key just because the situation is also missing. I'll update the comment to match.

Tests should cover four cases with model "65" and an empty CHV_NFE. A null COD_SIT gives one error, "00" gives one error, and "05" gives none. An empty COD_MOD still gives none.